The row binding for ItemModel, with its play button, select checkbox, layout and two texts, still extends the project's own binding base and takes its own component type. The other binding bases are moving to AndroidX data binding, and this one should follow so every row binding shares the standard ViewDataBinding machinery and component type.

Right now RelativeRowItemBinding extends BindingBase and takes a BindingComponent, calling super(1, root, component) because it tracks one observable field, field 0, the ItemModel. The sibling bases, such as ConstraintItemBinding, RecyclerPanelBinding and CheckRowItemBinding, are moving to androidx.databinding.ViewDataBinding with DataBindingComponent. I switch this one the same way so generated subclasses and callers rely on a single base. I don't keep a shim that wraps the old base, because the rest of the set is moving directly.

The main trap is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), so the call becomes super(component, root, 1). The count must stay 1, unlike the zero-field siblings, or ItemModel change tracking breaks. Subclasses that pass a component into this constructor probably need their type updated, and their field-change handling still needs checking against the AndroidX hooks. A test should bind an ItemModel, change it, and confirm the title and subtitle views refresh.